The consent dialog's code in ProtocolDialogActivity is hard to follow because several local names say something different from what they hold. The span-building method takes a parameter called `getType`, which reads like a method call. The two clickable spans are named for the wrong links: the one that calls `showCompany` is called `permission_link`. The value read from `targetSdkVersion` is called `androidVersion`, and the agreement flag is just `flag`. I want names that match what each value is, so the next person editing the dialog does not misread it. Behaviour must not change at all.

`createSpannableString` builds the consent text from string resources. The choice depends on whether `NoticePopup.getInstance().pending()` returns an agent name and on an integer parameter. When that parameter is 1, it switches to other strings and shortens `permissionLength` and `linkLength`. It then colours spans at `policyIndex`, `serviceIndex` and `permissionIndex`. It also attaches two anonymous `ClickableSpan`s, and a third one when an agent name exists. The parameter is named `getType`, which looks like a getter rather than a value and makes `getType == 1` read oddly. Renaming it to `type` costs nothing and reads correctly.

The two named spans are worse. The first, `service_link`, tracks an event in its `onClick` and is attached at `policyIndex`, not `serviceIndex`. The second, `permission_link`, calls `AdController.getInstance().showCompany(...)` and is attached at `serviceIndex`. Neither name describes the link it holds, and the snake_case style does not match the camelCase used elsewhere in the method. I'll call them `protocolLink` and `companyLink`. The first sits on the protocol/policy text range. The second opens the company page, which is exactly what its click handler does. I considered renaming the index variables too, since `serviceIndex` marks the company link. But those names feed the colour spans as well, and changing them widens the edit for little gain, so I'm leaving them alone this time.

In `onCreate`, `androidVersion` holds `getApplicationInfo().targetSdkVersion` and is checked alongside `Build.VERSION.SDK_INT`, which is stored in `sdk`. That makes "android version" the confusing one, because it sounds like the device's version when it is really the app's target. Naming it `targetSdkVersion` makes the check `targetSdkVersion >= 28 && sdk >= 26 && sdk < 28` self-explanatory. Further down, `flag` from `getAgreementFlag()` decides whether `nagativeBtn` is visible for values 4, 5 or 6. I'll call it `agreementFlag`. I'm not touching the misspelled `nagativeBtn`, because it is probably a field used elsewhere and renaming it reaches beyond these methods.

This is purely local renaming, so there are no callers to update. `createSpannableString` keeps its signature apart from the parameter name. The one risk is shadowing. A new local name could collide with a field of the same name, or a new name could become visible inside the anonymous inner classes and hide something they currently reference. For example, `companyIndex` is used inside `companyLink`'s handler, and I need to confirm it isn't affected. I still need to check that the class has no fields or other locals named `type`, `protocolLink`, `companyLink`, `targetSdkVersion` or `agreementFlag` in these scopes. The local `targetSdkVersion` would not clash with `ApplicationInfo.targetSdkVersion`, because that one is always accessed through the qualifier.

Every comparison, index, length and resource ID stays exactly as it is. That includes `type == 1`, the `>= 28` and `>= 26 && < 28` bounds, and the 4/5/6 flag set. So the compiled behaviour should be identical.

A test should pin down that behaviour. With type 1 and type 0, with and without an agent name, the clickable spans should land on the same ranges they do now. Clicking the span at `serviceIndex` should still reach `showCompany`. The negative button should be visible only for agreement flags 4, 5 and 6 and gone otherwise. The orientation branch should still depend on the target SDK and device SDK in the same way.